The personal-area UI tests start the stub shop backend themselves and, when its port is busy, quietly retry for about ten minutes before failing. That hides port clashes and slows broken runs. They should use the shared test setup and fail promptly.

Right now PersonalAreaTest has its own static @BeforeClass method, startBackend. It calls backend.start(stubs.ShopBackend.PORT) in a loop. On each java.net.BindException it sleeps 100 ms and tries again, and it only rethrows once the counter passes 6000. That is roughly ten minutes of silent waiting whenever another run holds the port. The backend field comes from ShopAppTest, so starting and stopping it probably belongs there as well. I still need to check how ShopAppTest starts the backend, so that removing this hook leaves the subclasses with a running server and does not leave them with none.

I'm deleting the method outright, along with its now-unused org.junit.BeforeClass import, instead of shortening the loop. A shorter retry would still mask a clash, and a second start path per subclass is the wrong shape anyway. The helpers such as openPersonality are not part of this change. I'm also extending AccountRulesTest to tap the password field's show/hide mark. That test should confirm the backend still answers the personal-area dialogs and that the input type toggles between a visible and a hidden password.